The simulated phone used by our Robolectric tests starts services the way a real device would. When a service is started with a "uri" extra, that service then tries to read the recording at that address. Under Robolectric the media extractor has nothing registered for such a recording, so the decode fails in the test even though the app wrote a valid file. Tests that play back, analyse or transcode a freshly made recording therefore cannot run end to end. The phone should let any service read a recording the app just saved, as a real device can.

Today `settle()` loops over the services started on the main thread. For each one it builds the service with `Robolectric.buildService`, unless that component was already built, and drives it. A started intent that carries a "uri" string probably points a service at a saved recording. Nothing in the test harness tells Robolectric's `ShadowMediaExtractor` what that data source holds, so an extractor opened on it finds no track. That gap is in the fake phone, not in the app, so I want to close it inside this class rather than in each test.

Before a service with a "uri" extra is built, I'll register a track for that uri. I find the matching item through `RecordingStore.list()` by comparing `it.uri.toString()` to the extra. I read its bytes from `File(store.getLocalDir(), item.displayName)` and describe them with an AAC `MediaFormat`: mono, at the default profile's `sampleRateHz` taken from `ScheduleRepository`. The test codec writes raw 16-bit mono samples, so the duration in microseconds is the byte count divided by two, times a million, divided by the rate. I pass the raw bytes as the sample data and key the track by `DataSource.toDataSource(app, Uri.parse(uri), null)`, which should match the key the extractor builds when the service sets that uri as its source.

If no stored item matches the uri, for example one a test makes up or one already deleted, I return quietly and leave the extractor's existing behaviour alone. One limit to keep in mind: recordings made under a non-default profile would get the wrong rate. A test should save a recording, start a service that decodes it by uri, and check that the service sees the expected duration and samples.